The comments in WatermarkObserver's list filter describe dropped items as "hidden". The code actually filters on the ImageItem "removed" flag, so readers may think it is about visibility. The comments should say that removed text boxes are left out, and the example should use the same term.

Right now the observer lambda builds a new ArrayList called visibleItems. It copies every ImageItem from the incoming list whose removed field is false, keeps their order, and leaves the passed-in list unmodified. The comments call the dropped entries "hidden", and the example marks b as hidden. That wording suggests a visibility state, but the test is on removed, so anyone tracing why an item vanished from the adapter could look in the wrong place. The fix is comment-only: call them removed text boxes and relabel b in the example as b(removed).

I'm not renaming visibleItems, even though it echoes the old wording. Renaming it touches code for no behavioral gain, and the comment now explains the filter clearly. Nearby comments in other classes are being corrected in the same spirit. Since behavior doesn't change, no new test is needed.